The shared toolbar binding now exposes its status-bar child under a single, consistent name. PropertyNoticeActivity still refers to the old names, statusBarLayout and toolbarLayout, so it no longer compiles against that binding. The notice screen should keep its translucent status bar and transparent toolbar area, matching the other property screens.

Right now initView passes binding.toolbar.statusBarLayout to StatusBarUtil.setTranslucentStatus. It then clears binding.toolbar.toolbarLayout with color 0, which is fully transparent ARGB. The sibling screens are moving to one toolbar child called statusBarView. These include PropertySpecialEventsActivity, PropertyEvaluationActivity and MessageNotificationActivity. MyReportRepairActivity already sets statusBarView to transparent where it used to clear toolbarLayout. I will do the same here: point both the translucent-status call and the background clear at statusBarView. I will keep the literal 0 and its comment, because Color.TRANSPARENT is the same value.

Other views in the include stay as they are: backButton, titleText and the ClickDispatcher tag 9. The user-info handling and the "暂无公告" empty state also stay as they are. Other activities that use the same toolbar include probably need the same rename; a project-wide search for the old names should find them. A check should confirm three things: the activity compiles, the status bar is translucent with dark icons, and the area behind the toolbar is transparent.